Publishing a dossier as Caddy or GHSTS opens the XSLT stylesheet from the classpath as a stream and never closes it. Each publication run therefore leaves a resource stream open. The stylesheet stream should be closed reliably after every transformation, including when the transformation fails.

Right now CaddyPublisher builds a StreamSource around getResourceAsStream(CADDY_PUBLISH_XSLT) from the context class loader. It passes that source to XMLHelper.transformXSL and never keeps a reference to the InputStream, so nothing closes it. GhstsPublisher does the same with GHSTS_PUBLISH_XSLT. A StreamSource does not own the stream, and the transformer probably leaves it open, so every publish leaves a handle behind.

I could add a try-with-resources block in each publisher. That would repeat the same class-loader lookup in two places, and any future publisher would need it too. Instead I'll add an overload of transformXSL in XMLHelper that takes the resource name. It opens the stream in try-with-resources, wraps it in a StreamSource and delegates to the existing Source-based method. The existing method keeps its signature, so other callers are unaffected. Both publishers switch to passing the constant. The overload declares IOException alongside TransformerException, so I still need to check that each publisher's enclosing method handles it. If a resource name is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, and the failure then surfaces inside the transformation as before. A test should confirm that the stream is closed after both a successful and a failing transform, and that the output bytes are unchanged.